When a forecast compute cannot write its results file, for example because a folder sits at that path, the IOException is swallowed. The compute looks successful and nothing is saved. It should report an error naming the forecast and the file, and the compute should fail.

Right now, ForecastComputeJob opens a FileWriter on pathName and writes the results inside a try block. The catch for IOException is empty, and the comment says the error is ignored on purpose: the job stays modified, so a later save can retry. That retry argument still holds. The problem is silence. The user gets no message, and compute() returns as if all went well, so they may think results exist on disk when they don't.

I'll keep the try/finally structure so the writer still gets closed. In the catch, I'll report error 16011 through ErrorProcessor.notifyError with the forecast name and pathName, at ErrorLevel.ERROR to the display list. Then I'll throw a ModelException so the compute fails. I'm reusing the existing error-reporting path the way the rest of the compute does, rather than inventing a return flag. The message text for 16011 probably needs adding to the message catalog. The comment changes to say the error is reported and fails the compute, while the job still stays modified.

For a test, I'll create a directory named FOR_Plain.results where the results file should go. Then I'll assert that compute() returns false and that the messages include an ERROR 16011 line naming that file.